The e-paper issue-check request fails because its URL has no scheme, unlike the e-paper date URL beside it. The issue check should reach the e-paper server the same way the date lookup does, so readers can tell which editions exist.

In Api, DIGITAL_NEWS_URL is a full absolute address starting with "http://", but DIGITAL_NEWS_JUDGE_URL starts directly with the host. The other entries nearby, such as LEGALRIGHT_LIST and SEND_SMS_QUERY, are relative "appApi/..." paths, which probably get joined to a base URL. A host-only string without a scheme is probably either joined to that base, which produces a malformed address, or rejected by the HTTP client as an invalid URL. Either way the issue-count check cannot reach the e-paper server.

The simplest fix is to give the constant the same "http://" prefix that DIGITAL_NEWS_URL already has. Both then read as absolute addresses on the same host. Patching the caller to prepend a scheme would spread knowledge of this one constant into other code. I still need to check how callers use DIGITAL_NEWS_JUDGE_URL and make sure none of them already adds "http://", which would double it. A test should confirm that the constant parses as an absolute URL with a scheme and the expected path.